The locale helper class l1_2 in androidx.core.app declares the return type of its methods a, b and d as the opaque a0_2 type. Callers that expect the androidx.core.os.LocaleListCompat type cannot use these signatures directly and have to work through an unclear name. The methods should declare LocaleListCompat as their return type, matching the signatures named in their own error messages, so callers type-check against the real API.

Right now l1_2 imports androidx.core.os.a0_2 and uses it as the return type of a(Context), b(Configuration) and d(Context). Every one of these methods logs under "[R8]" and then throws a RuntimeException. The messages in those calls already name the intended signatures, for example "androidx.core.os.LocaleListCompat getApplicationLocales(android.content.Context)". So the declared return type disagrees with what the method claims to stand for, and the unclear a0_2 name spreads to every caller.

I'll switch the import to androidx.core.os.LocaleListCompat and change the three return types. The method bodies stay untouched: the log text, the exception text and the throwing behaviour remain byte-for-byte the same. The package-private visibility of b also stays as it is. I won't add a conversion or a wrapper type, because nothing is ever returned. The class comment still says that none of the methods returns an a0_2. I should update that wording too, since leaving it would contradict the new signatures.

Other files probably need to follow. Any caller that assigns the result to an a0_2 variable will stop compiling unless a0_2 is a supertype of LocaleListCompat. I also need to check whether LocaleListCompat actually exists in androidx.core.os in this project, or is added alongside this change. Tests should pin down that a, b and d still throw RuntimeException with the same message for any input, including a null Context or null Configuration. They should also check, through reflection, that the declared return type is LocaleListCompat.